In the in-game menu, the options after the first one do nothing when chosen. Moving the selection back from the top ad wrongly launches the witch prank screen. Choosing a later option should do its job, and plain navigation should only move the highlight.

In this branch of the key handling, focus either moves to the top ad (selectedIndex -1) or falls back to the list. The fallback branch resets tickCount, starts the witchCanvas timer, picks a background and an illusion, zeroes the frame and switches the display to the witch screen, and only then sets selectedIndex to 0. So a navigation key fires the prank. The fix is to keep only the selectedIndex reset there. The prank should start only from the explicit choice-0 path, which already handles it. I won't move the prank setup anywhere else.

In the menu-selection branch that ends the choice-0 handling, indices 1 to 4 fall through with no action. I'll wire them to existing entry points. Choice 1 goes to MyMidlet.resetGame, choice 2 to midlet.stopGame, choice 3 sets screen to 6, and choice 4 shows DeviceInfo.getExitScreen(). The separate !hasRemoveAds branch keeps its own handling. I should check that index order matches the labels drawn for this menu. Tests should check that a navigation key leaves the current display as it is. They should also check that each later choice reaches its target, for example that stopGame silences every sound.